The DBAdapter's closing method is still named close2, which is confusing next to open and makes call sites read oddly. Callers, this test class included, should close the adapter through a plain, conventionally named close, so the API reads naturally and consistently across the codebase.

In this test class two helpers get the DBAdapter singleton with getInstance on the Robolectric application, call open, read data (populateRecentAddrList filling the kept list, and getFleetData for a fleet id), and then call close2. The odd name close2 is unclear on its face. Once DBAdapter's method becomes close, every caller has to follow, and these two test call sites are among them. The behavior of the helpers should stay the same: open, read, close, then assert on what was read.

I am only renaming here, not changing what closing does. Another method on DBAdapter may already be called close, for example one inherited or tied to the singleton. I still need to check that, because a name clash could change which method runs. I also need to search the rest of the project for remaining close2 calls so nothing breaks at compile time. These tests already cover the behavior: the recent-address count, the use count, and the fleet lookup should all still pass once the adapter is closed through close.